The main activity has built up a lot of dead weight: local variables that are assigned and never read, a view looked up twice, a throwaway constructor that does pointless work, objects stored in variables nobody uses, and declare-null-then-assign patterns that pad the XML parsing code. This clutters the class, raises lint and IDE warnings, and makes it harder to see what actually matters. I want the class tidied so that it does exactly the same things at runtime, from ads and Firebase setup to the more-apps links, downloads and XML parsing, but without the noise.

The activity currently defines an explicit public constructor whose only body is a call to Boolean.parseBoolean(null). That call returns false, and the result is thrown away, so the constructor adds nothing that the implicit no-argument constructor does not already give. Android needs a public no-arg constructor to create the activity, and the compiler supplies one once the explicit one is gone, so dropping it is safe.

Most of the rest is unused locals. In the Firebase setup the token from FirebaseInstanceId.getInstance().getToken() goes into a variable nobody reads. I keep the call itself, because asking for the token may have side effects I do not want to lose, and only drop the assignment. The same applies to the two click listeners that build a FacebookNativeAd and store it in a local. The constructor probably loads or shows the ad, so the new expression stays and only the variable goes. The float density in the layout setup, the two totalSize values taken from c.getContentLength() in the download tasks, and the RelativeLayout looked up from R.id.layout_shape in the adapter are all never read. Calling getContentLength on a connection whose input stream is read right after should not change anything, but I still want to check that the download paths behave as before.

moreAppsText is assigned from R.id.text_moreapps twice in the same method, with nothing between that depends on the second lookup, so one assignment is enough. In openApps, every branch except the start one copies selectedPackage into appUrl only to pass it to AppPathAtPlayStore. Passing selectedPackage directly keeps the same argument and removes the appUrl declaration. selectedPackage itself is a field that may be read elsewhere, so its assignments stay.

The two XML parsing blocks declare the DocumentBuilderFactory, DocumentBuilder and Document as null and assign them a few lines later. Declaring each at its point of initialization is the same thing, clearer, and keeps them effectively final. The surrounding try and catch do not use these variables after a failure, as far as I can tell, so narrowing where they are declared should not break any catch handling. The image-loading task has a URL named AsyncTaskImageUrl and a connection split across a declaration and an assignment. I rename it to url and open the connection on one line.

I considered going further, for example by pulling the repeated openApps cases into a lookup or merging the two near-identical download-and-parse tasks. That would change structure rather than just remove noise, and it is riskier to do blind, so I am limiting this to removals that cannot change behavior. The other classes are getting the same kind of cleanup alongside this one. The intent extras there are worth a look, but they do not touch anything this class passes along.

There is no logic here to unit test meaningfully. Verification should confirm the class still compiles with no new warnings and that behavior is unchanged. Each more-apps button should still open the Play Store page for its package, both Facebook native ads should still appear on their dismiss paths, the Firebase topic subscription should still happen, and the downloaded XML should still parse into the same application list with images loading as before.